The library UI module has been moved to idiomatic Kotlin property access: Provider's wrappers and the book library's composition model are now read as properties rather than through Java-style getter calls. BookLibraryCategories still calls the old getters, so it no longer matches the updated APIs. Bring it in line so the module reads consistently and stays behaviorally unchanged.

BookLibraryCategories reads the appconfig wrapper through Provider.getBookLibraryAppconfig(). It also reads the composition model through bookLibrary.getCompositionModel() in three places: when it finds which book lists contain a guid, in categoriesComposition(), and when it builds the category list. Most of the surrounding code is being moved to Kotlin properties, though LibraryFilterController now calls readingListController.getGuids() and isAnythingFullyDownloaded() as functions. ReviewPrompt already reads Provider.readBooksListStore, and BookLibraryController reads Provider.libraryEntryProvider and Tab.defaultTabs. So this file should read Provider.bookLibraryAppconfig and bookLibrary.compositionModel instead. The types stay as they are: the field is still a ProviderCurrentValueWrapper<Optional<BookLibraryAppconfig>>, and the model is still nullable, so the existing ?. chains and the "zero or more than one _categories" fallback keep working unchanged.

I am only changing the access syntax here, not the logic. I could leave the getter calls in place, since Kotlin often tolerates both forms. But if the declarations are now properties with no explicit getter functions, the old calls would not compile, and mixing styles is confusing anyway. I still need to check that BookLibrary really exposes compositionModel as a property, and that Provider exposes bookLibraryAppconfig the same way. A test, if any, should pin down that the categories for a guid and the "_categories" lookup return the same results as before. That includes returning null when the model is missing or has duplicate "_categories" compositions.